The SearchView query helper is hard to read and maintain. It is written against short, unclear names such as B, b_2, q8, Y0, l_2 and i in place of the real RxJava and AndroidX search-view API. The goal is for it to use readable, standard types and method names, keeping its behaviour the same, so the chat search code that calls it is easier to follow and safer to change.

The helper builds one subject per call and installs a query listener on the SearchView. The submit callback pushes only empty queries. The change callback pushes every query. Both return true. The logic is fine, but every type, annotation and call goes through unclear short names, so the submit/change split is hard to see. I will express it with Observable, PublishSubject.create, onNext, @NonNull, setOnQueryTextListener and OnQueryTextListener's onQueryTextSubmit and onQueryTextChange. The two filtering rules stay exactly as they are.

I keep the subject-per-call design and don't switch to a wrapper or other library. That way callers keep the same stream semantics. The caller in ChatPhrendsFragment needs its import and call site pointed at SearchQueries, and the sibling rx utilities probably need the same renaming. A test should check that typing emits every value, that submitting a non-empty query emits nothing, and that submitting an empty query emits it once.